Tests that tap views by dispatching touch events at screen coordinates (tab bars, list rows, switch buttons, number wheels, carpool controls) each check tappability on their own, weakly or not at all. Hidden, zero-sized or off-window views can still "receive" a tap and pass. These helpers should all refuse such taps, the way the shared `click` already does, and report which view failed.

Right now `Screens.click` idles the main looper, then checks that the view is shown and has a width and a height. It also checks that its global visible rect intersects the root window, throwing an AssertionError that names the view. Only then does it reset `AppUtils.lastClickTime` and call `performClick`. That check is locked inside `click`. Other helpers that send MotionEvents instead, such as `CarpoolTestSupport.tapAt` and `HomeAirGuideTest.turnTo`, carry their own shallower shown-and-size checks without the window test. `StartScreenControlsTest.tapAt`, `JourneyTabAndTrackTest.tap`, `FeedbackActivityTest.touch` and `HomeBluetoothKeyTest.flip` check nothing.

I'll split the check out of `click` into a public static `checkTappable(View)` and leave `click` calling it before its click-guard reset and `performClick`. Each touch helper calls it first. Copying the condition into each helper is the other option, but the copies that exist are already weaker than the check in `click`. Since `checkTappable` idles the looper first, layout is settled before sizes are read. Tests should cover three cases: a view that is GONE, one with zero size, and one lying outside its window. Each should fail with the view's id, and a normal tap should still go through.